The agreements screen tests repeat the same setup block in every test that opens the screen as a particular member. Each one builds and saves a user account, points the current club at that account, refreshes settings, builds the Agreements module JSON and launches the activity. Only the account id and member id actually differ. The repetition makes the tests long, hides what each one is checking, and means adding a new member scenario requires copying the whole block again. I want the setup written once and each test to state only which account and member it runs as, with test behaviour unchanged.

Right now both aMemberWithoutRenewedAgreementsIsToldSo and aMemberWithoutAgreementsIsToldSoOnTheOtherTab do the same thing. They create a UserAccount, set accountId, providerId and userId, save it, set AppSettings.getInstance().currentClub.accountId, call refresh, build a JSONObject with id 950, name "Agreements" and type 67, then set up an MFAgreementsListActivity through Robolectric with MfScheduleTest.moduleIntent. The only values that change between them are the account id ("a-2" or "a-3") and the member id ("m-101" or "m-102"). The providerId is always "mf-" followed by the account id, so it can be derived instead of passed in.

I'll pull this into a private static helper that takes an account id and a member id and returns the started activity. It should return the activity and not the decor view, because the second test needs screen.tabLayout to select tab 1. The first test only needs the root view, so it can chain getWindow().getDecorView() on the result. I'm not putting this in a JUnit @Before method because each test needs a different account, and the activity has to be launched after that account is saved and the club is pointed at it. The helper keeps that order: save the account, set the club, refresh, then launch. The setup for the earlier test above these two may follow a different pattern, so I'm leaving it as it is.

The assertions stay exactly the same. Each test still waits for its text ("Nothing to show", or "You have no agreements." and then the other tab), so the tests should pass exactly as they did before. Any new member scenario should be one openAs call with its own account id and member id.